Several data-binding classes, including GuideFragmentBindingImpl, fill their view-id-to-slot maps with hard-coded integer resource ids. These numbers are fragile: any change to the resources can renumber them, and the binding would then silently map the wrong views or miss them. Nobody can tell which view a number means. The maps should refer to the generated resource ids by name, so they stay correct and readable.

In its static block, GuideFragmentBindingImpl fills sViewsWithIds with nine literal integers such as 2131296868 and 2131297061. Each one maps to a slot from 1 to 9, and slot 0 is the root. Nothing ties these literals to the current resource table. If the resource ids shift, the map silently points at the wrong views, or at none. The same literals, for example 2131296989 or 2131297302, show up in the sibling bindings, which makes the problem easy to spread. I'll import jp.go.fentaro.mpa.R and replace each literal with its R.id constant. In order, those are scroll_view_10, body_layout_2, top_guide, bottom_guide, footer_text, divider_view, title_text, logo_image and guideline2_button. The slot numbers stay exactly the same, because mapBindings and the field assignments depend on that order.

I'd rather not pull the ids in at runtime through getIdentifier. A compile-time R.id reference is checked by the compiler and fails the build if the id is missing. The sibling binding classes need the same treatment with their own ids. For each literal, I'll check that the name I pick resolves to the number it replaces. A test should inflate the layout and confirm that each binding field holds the expected view, for example that the slot-9 field is the guideline2_button view, and that no field is null.